PixelImage call sites in the sell-price section still pass a drawable with the `id` argument name. The composable's parameter is being renamed, so these calls need to use the new name or the section stops compiling. Its visible output should stay the same.

SellPriceSection draws each price row with a Box that holds two PixelImage calls. The first is the item icon at 24.dp. The second is an optional quality badge at 12.dp, aligned BottomStart and only drawn when `prices.quality.drawableRes` is non-null. Both pass the drawable through the named argument `id`. PixelImage's parameter is becoming `image`, probably so it can take more than a bare resource id. That means every named `id =` call no longer compiles, so I update both call sites here. I keep named arguments rather than switching to positional ones. That way the call stays clear next to the `modifier` argument and keeps working if the parameter order changes.

Nothing else in this function changes. The `@DrawableRes icon: Int` parameter, the `let` on the nullable badge, and the Box layering all stay the same. Any other callers of PixelImage across the project need the same rename. A build is probably the main check. If screenshot tests exist, the icon and badge should render exactly as before.